The model classes use a custom ApiField annotation for their JSON keys. That annotation is imported from several different packages (json, app.json, app.serialization, yf), so key mapping is inconsistent across the codebase. Every model, ShareQuoteOptions included, should declare its keys through Gson's standard field naming annotation.

ShareQuoteOptions maps each field to a snake_case key with ApiField from the json package: agent_markup, customer_email, medium, email_to_be_sent, currency and total_price_with_roe. Other models import ApiField from json, app.json, app.serialization or yf. That scatter probably means no single serializer honours all of them. Gson's SerializedName takes the same string argument, including the value = form some classes use. Swapping the annotation and its import therefore keeps every key string unchanged. I'd rather do that than unify on one of the ApiField copies, because Gson reads SerializedName directly.

The same swap applies to every model. Doc comments that mention ApiField need rewording. Classes with unannotated fields, such as localNote in QuoteRequest, keep their default naming. Whether any ApiField definitions or adapters become unused still needs a look. A test should serialize ShareQuoteOptions and confirm the six snake_case keys, including the primitive double and boolean values.